The activities that use the pull-to-refresh list are full of redundant casts. The audit thread detail screen, the thread detail, recycle bin, hot thread and forum screens, and others cast `listView.getRefreshableView()` to `ListView` every time they use it. Some also cast inflated views to `View` or cast `toArray` results to `String[]`. These casts add noise and trigger IDE and lint warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

Everywhere the code touches the inner list it writes `((ListView) listView.getRefreshableView())`. In this class that covers adding the header view, setting the `PauseOnScrollListener`, and posting the runnable in `finishRefresh`. The other activities use the same pattern for `addHeaderView`, `addFooterView`, `getHeaderViewsCount`, `requestFocus` and `setOnItemClickListener`. The cast is probably redundant because the field is typed as a `PullToRefreshListView`, whose `getRefreshableView()` already returns `ListView`. I still need to confirm that declaration in each activity before dropping the cast. If a field were declared as a raw `PullToRefreshBase`, removing the cast would break compilation.

The `(String[])` cast around `imageUrls.toArray(new String[imageUrls.size()])` is also redundant, because the typed `toArray` overload already returns `String[]`. The same goes for `(View)` around `LayoutInflater.inflate`, which returns `View`. Both can go. Since this is only cleanup, I'll apply it across every activity with the pattern rather than one file. I'll leave logic, listener wiring, and the order of header/footer setup before the adapter untouched. No new behaviour needs a test. The check is that the project compiles and that the lists still show their header and footer, react to clicks with the header offset applied, and pause image loading on scroll.